The screen classes use misleading field and parameter names, which makes the code harder to read. The reference to the ReversiBuddy midlet is called `game`, even though the midlet also owns a separate game object reached through `getGame()`. In the help/message screen, the text panel is called `board`, although it only shows scrolling text. The constructor's first Settings argument is called `gameStrings`, but the screen reads its labels from the shared localization instead. I want these names to say what each thing actually is, across the screens and their helper threads, with behaviour unchanged.

In MainMenuScreen the `game` field holds the ReversiBuddy midlet, and it is only used to call `showScreen(returnScreen)` on cancel. The `board` field is a non-editable TextPanel that `setMessage` fills with text. The constructor passes `gameStrings` to the BaseScreen superclass, then fetches its own `strings` from `Localization.instance`. The comments even have to explain that the labels do not come from `gameStrings`. The same `game` naming shows up in SaveSlotScreen, MainScreen, WaitScreen and the loading and update threads. In SaveSlotScreen this gives `this.game.getGame()`, which reads as a game inside a game.

I'll rename `game` to `midlet` throughout. I'll rename `board` to `textPanel` and the constructor argument to `systemPrefs`, and update the comments that mention the old names to match. I'm choosing plain renames over anything structural because the logic is fine; only the vocabulary misleads. The null check, the order of the super call, the bounds and the cancel behaviour all stay as they are.

The fields are public, so other classes reach into them. UpdateThread and UpdateAndSaveThread call `mainScreen.game.showScreen`, and MenuTest reads `help.board.lines`, `linesPerPage` and `topLine`. All of these need the new names. In LoadingThread I'll also rename the midlet's `controller` field to `splash`. I'll tidy the redundant `(BaseScreen)` casts in the update threads and inline the LoadGameThread local. Other users of these fields probably exist, so I'll compile the whole project to catch them. The existing help-screen scrolling test should pass unchanged against `textPanel`. That test pins down the scrolling: it starts at the top, moves down one line per press, and stops at the last page.